In the path input dialog, clearing the custom path or saving a valid one refreshes both radio lists. After that refresh, the list shown under `ShapeDialogs.label2` comes back in the wrong mode: it behaves like the other list rather than as it did before. After either action, each list should look and behave exactly as it does when the dialog first opens.

`PathInputClickListener` handles two cases: the clear button, and a confirm that has passed its validity check. Both store the `rr` preference, then rebuild the adapters on `ShapeDialogs.recyclerView2` and `ShapeDialogs.recyclerView1` before hiding the keyboard and dismissing the dialog. Both rebuilds pass `false` as the `RadioListAdapter` flag. That is right for `recyclerView2` with `label1`, but `recyclerView1` with `label2` probably needs `true`. The flag most likely picks which kind of option list the adapter drives. I still need to confirm that against the constructor and against where `ShapeDialogs` first builds these lists.

The fix is to pass `true` for `recyclerView1` in both branches, and to keep the two branches matching each other. I'll leave `recyclerView2` as it is. The invalid-input branch doesn't rebuild anything, so it stays as well. A Robolectric test should open the dialog, clear the path and also save a valid one, then check that `recyclerView1`'s adapter is in the same mode and shows the same entries as on first open, with `recyclerView2` unchanged.